Every screen that shows an avatar behind a skeleton placeholder ends the shimmer with a call to a method named only "a" on the skeleton group. Nobody reading the code can tell what that does. Callers should use a self-describing name for ending the skeleton animation, so the avatar-loading code is readable and safe to maintain.

Right now, once an avatar loads or fails, each screen calls setShowSkeleton(false) on the skeleton group and then calls a(). In this fragment that happens in both showAvatar and onLoadFailed. The same pair appears in the answer-writing, message-sending, profile and settings screens, including the branches where there is no image URL at all. The name "a" says nothing, so it is unclear at each call site that it stops the shimmer. Anyone touching this code would have to go check the skeleton class to find out.

I'm giving that method a descriptive name, finishAnimation, and updating every caller to use it. Behaviour should stay identical, since this is only a rename. Wrapping it in a helper would leave the opaque name in place, which is why I'm not doing that. A project-wide search for remaining a() calls on skeleton objects is needed, because any caller I miss will fail to compile. A quick manual check that the placeholder still disappears on both success and failure is enough verification.